The generated serializers in our DTO classes implement an interface with an unclear short name, `w`, and call `w.a.a(this)` for their type-parameter serializers. Nobody can tell what these refer to. They should use the readable public kotlinx.serialization names, so the code is understandable and maintainable.

`BankBranchDTO.$serializer` implements `w<BankBranchDTO>`, imported from `kotlinx.serialization.n.w`. `typeParametersSerializers()` returns `w.a.a(this)`, which only makes sense if you already know what `w`, `a` and `a` mean. The same pattern shows up across many DTOs: `OtpPhoneModel`, `LoanTypeDTO`, `RUBDTO`, `GoalDTO`, `RegistrationResponse`, `UserIdentityDTO`, `XRateDTO` and others. So I'll fix it everywhere at once, not just in this file.

`w` plays the role of `kotlinx.serialization.internal.GeneratedSerializer`, and `w.a.a` corresponds to its `DefaultImpls.typeParametersSerializers`. I'll switch the import, the `implements` clause and that call to those names.

Other short names remain, such as `kotlinx.serialization.n.u0`. I'll leave them for now so this change stays focused and easy to review; they still need a look later.

Nothing else in the serializer bodies changes. A test should round-trip each DTO through its `$serializer`. It should also assert that `typeParametersSerializers()` still returns an empty array for these non-generic classes.